In the click handler that opens the referral sheet from the login screen, the login fragment's view model is still cast to LoginViewModel before its referral code is read. That cast is now redundant noise. Drop it and read the referral code straight from the fragment's view model, with no change in behaviour.

In FragmentClickListener, the branch for LoginFragment casts the fragment's viewModel to LoginViewModel and then reads referralCodeInput. The cast only exists because of how the viewModel property is typed. If LoginFragment already exposes viewModel as LoginViewModel, which is probably the case now, the cast does nothing. The only reason the LoginViewModel import is still here is to support that cast. Before I remove it, I still need to check how viewModel is declared in LoginFragment. If it is typed as a base view model, the cast is still needed and removing it would not compile.

The fix is to read fragment.viewModel.referralCodeInput directly and delete the unused import. I am not adding a safe cast or a null fallback, because the fragment's own type should guarantee what we get. The value is still read at click time and still passed to LoginToReferralSheetDirections. Other files should not need changes. A test should confirm that clicking navigates with whatever referral code was typed last.